The base live-room fragment no longer matches the APIs it depends on. The permission callback interface is no longer nested inside LivePreviewController, and the room view model and its extra-data live data now use clearer, descriptive method names. The fragment still calls the old names, so it no longer compiles. It needs to use the current API while behaving exactly as before: load the room's extra data when a live id is known, pass updates to onExtraDatas, and clear the per-activity room state, which is keyed by the activity's class name.

Today BaseLiveFragment imports PermissionRequestCallback as a member of LivePreviewController. It calls roomViewModel.loadExtraDatasFirstPage(context, liveId) in two places: after setting the room live id on the chatter view, and after lazily getting LiveRoomViewModel through ViewModelProviders when liveId is not empty. It subscribes with roomViewModel.extraDatas.observe(activity, simpleClassName, observer), and refreshRoomByName calls roomViewModel.loadRoomByName(simpleClassName). The callback interface now lives at the top level of the multi.view package, and the related names elsewhere have changed: other call sites now use methods such as addLeftImageButton and GlobalContext.getAppContext. These calls therefore point at members the fragment can no longer reach.

I'm updating the import to the top-level PermissionRequestCallback. Both extra-data loads will call loadExtraDatasDefault. The subscription becomes extraDatas.bindObserver with the same owner, key and observer. refreshRoomByName will call roomViewModel.release with the same class-name key. I'm keeping the call sites and arguments as they are rather than restructuring, because this is a name alignment and not a change in behaviour. I also leave the name of refreshRoomByName alone, since it is private to this fragment. I still need to check that loadExtraDatasDefault keeps the first-page semantics of the old method. I also need to check that release does what loadRoomByName did for that key and does not tear down more than before, because "release" reads more destructive.

The string key matters here. bindObserver and release both take context.getClass().getSimpleName(), so they must keep using the identical key, or the observer tied to this activity will not be found. A test should confirm three things. First, setting a non-empty liveId triggers the extra-data load. Second, a posted GetLiveRoomExtraDatasReqBean reaches onExtraDatas. Third, calling refreshRoomByName with the same activity class behaves as before. Other users of the old nested callback type or the old view-model names probably need the same update.